Item masters and purchase invoices can be saved without any check. An item can have no name, a negative rate or MRP, or a rate above its MRP. A purchase invoice can have no date, no party or no lines. Both need a single validation rule that forms and the new purchase screens can share, so bad records are caught before they reach the server.

The validator already has rules for bills (an address is required only in strict mode), for groups (invoice number, date and party id), and for persons. Anything else passes if it is not null, and nothing covers an item master or a purchase invoice. I'll add a one-argument validate that takes a record and uses instanceof. An ItemMaster goes to a separate static isItemValid(name, rate, mrp). An Invoice needs a non-null date, getPartyId() greater than 0, and a non-null, non-empty line list. Any other record stays at the non-null check. I keep the item rule as its own method so an entry form can check raw field values before it builds an ItemMaster.

The item rule rejects a blank name and a negative rate or MRP. It then allows the item either when the MRP compares equal to zero, which I take to mean no MRP was given, or when the rate is at most the MRP. I use NumberUtil.compare against null because it probably treats null as zero, so a missing rate or MRP counts as zero rather than throwing. I still need to confirm that. I also need to check how callers resolve the new Object overload next to the existing single-argument rules, so that a group or person is not sent to the wrong check.

Tests should cover these cases:
- A rate equal to the MRP is accepted.
- A rate above a non-zero MRP is rejected.
- Any non-negative rate is accepted when the MRP is zero or null.
- A negative value is rejected.
- A blank name is rejected.
- An invoice with party 0, a null date, or an empty line list is rejected.